Issue 103: when the phone is turned while a document is being edited, the typed text is lost. The activity throws away the changed document and opens it again from the file. A turn should keep the same screen and the edited, unsaved document, with its page redrawn to fit the turned screen.

The test shadow of the native engine keeps a Document per handle, and its width and height are final. They are fixed at IOpen, so the shadow has no way to take a new screen size without a fresh open. To show a turn keeping the document, I give the shadow an IChangeScreen. It looks up the current document, does nothing if there is no document, sets the new width and height, and calls postDraw, so the page is drawn again at the new size. That means width and height can no longer be final, and their comment should mention IChangeScreen. Probably the activity side also needs a look, so that a configuration change calls IChangeScreen and does not close and reopen.

The test opens a document, uses menu item 281 and a tap to start editing, commits "Hello" through the input connection, then switches to "+land" and sends a configuration change. It then checks three things: the activity object is the same one, IDocumentModified_Editor still reports true, and the surface bitmap is 1782 wide.